The teacher-side UI tests still use "class-301" as the class id, and the homework list test expects the class name "Class 3-1". The test class they should run against is probably now "c-701", named "Class 1". Because of this mismatch, the subject page, class report, personal report, correction and homework list tests ask for a class the test data no longer describes. Every affected suite should use the same current class: the same id in intents, routes, expected H5 URLs and bridge payloads, and the matching class name on the homework card.

Right now SubjectPageTest hard-codes "class-301" in several places. The page(...) helper puts it as the "classid" extra on the SubjectDetailActivity intent. The correction-button test puts it as "classId" on the AllclassActivity intent. The auto-check test sends it with withString("classId", ...) through the ARouter route. The same id also appears inside the expected URLs. The questiondetail URL is checked with endsWith, and the homeworkComment URL is checked with contains. It appears once more inside the JSON strings passed to callNative for teacherContinueReview and TEACHERREVIEW.

The problem is that the test class has moved. The other suites show the target: CorrectionScreens.CLASS becomes "c-701", ClassReportTest and PersonReportTest open their screens with "c-701", and TeacherHomeworkTest now expects the card to read "Class 1" and the report intent to carry "c-701". If SubjectPageTest kept "class-301", its requests would probably get answers for a class the backend no longer serves. Its URL assertions would still agree with what the pages build. So the change is to swap the id everywhere it occurs, whether it is an input extra or an expected string, so that the inputs and the expectations stay in step.

I also thought about having SubjectPageTest refer to CorrectionScreens.CLASS so the id lives in one place. CorrectionScreens calls itself a set of small steps shared by the correction tests. Pulling it into the subject page, report and homework suites would couple unrelated test classes to one helper, and that only works if the package layout allows it, which I would still need to check. The other suites in this same change keep their own literals. So I am doing a plain literal replacement and keeping each file self-contained, which also keeps the change narrow.

Some occurrences are easy to miss because they are not "classid" extras. The questiondetail URL checks use endsWith, so one stale fragment at the end fails the test. The batch string in thePageOpensTheNativeCorrectionScreensAndReloadsOnTheirResult is reused twice, once on its own and once with studentIdList appended. The TEACHERREVIEW payload is built by concatenating two strings, and the class id sits in the second piece. The key casing also differs by place: "classid" in the subject page extras and URLs, "classId" in the report extras, the route and the JSON. I am changing only the value, never the key, since the keys are what the activities and the H5 bridge read.

Everything else in these tests should stay as it is. That includes homework ids "hw-501" and "hw-502", question ids, student ids such as "stu-01" and "s-3001", reviewStatus 2, layeredId left empty, and content checks such as "Maths homework 6", "Question 2: 100% right" and "Li Lei: 100%". Those checks assume the homework data under the new class matches what it was under the old one. If the backend data differs, those assertions would show it, and that is worth knowing rather than hiding.

After the edit, the tests should pin down three things. First, the questiondetail URL the subject page loads from the correction button ends with classid=c-701 and the expected homework. Second, the homeworkComment URL carries classid=c-701. Third, the auto-check route produces the questiondetail URL with c-701 and the student id. Across the other suites, the homework list should show "Class 1" and pass "c-701" to the report.